The audio player activity sets view visibility with bare integers everywhere: 0 for visible and 8 for gone. This happens when swapping the play and pause buttons, resetting the blinking time label, hiding the music-controls stub, and showing or hiding each track-info section (artist, album, year, shoutcast, description). Readers have to know or look up what 0 and 8 mean, and one spot even needs a comment to explain it. Please make these calls read clearly and express intent, without changing any on-screen behaviour.

Right now every visibility change in this activity passes a literal int to setVisibility. The play/pause toggle hides playButton with 8 and shows it with 0, with a one-line comment saying 8 is View.GONE and 0 is View.VISIBLE. pauseButton gets the opposite. resetLabelBlink stops progressBlinker and sets currentTimeView to 0. The ViewStub fallback sets the stub to 8 when inflate() returns null. The track-info block applies 0 or 8 to each heading, line and text view depending on whether the matching string is non-null and non-empty. The code works. The problem is readability: the numbers carry no meaning on their own, and it would be easy to mistype one. A 4 would quietly mean INVISIBLE and reserve layout space instead of collapsing it.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever 0 and 8 appear now. Those constants have exactly those values, so the compiled behaviour stays the same. The file already references View, since the class implements View.OnClickListener and declares locals of type View, so no new import is probably needed. I'll still confirm that once I've edited. With named constants the explanatory comment in the play/pause toggle adds nothing, so I'll drop it.

I thought about a small helper such as setShown(view, boolean) to fold the repeated if/else pairs in the track-info section into one line each. That would shrink the code, but it changes the structure, and the branches aren't uniform. The "shown" branches also call setText, and the description branch returns early when descriptionText is null. A helper would force me to reason about those differences again. Keeping the existing shape and only swapping the literals keeps the change mechanical and easy to review.

Edge cases are few because the values are identical. I need to avoid touching integers that aren't visibility values. The viewStub.setInflatedId(-1) call sits right next to a visibility call and must stay as it is. Any other 0 or 8 that isn't an argument to setVisibility must also be left alone. The early return in the description branch when descriptionText is null stays exactly where it is, and so does the setText call that comes before each text view's "visible" call. Nothing uses INVISIBLE here, and I won't introduce it.

Nothing else needs to change. The constants are the same ints, so layouts, the progress blinker's own visibility handling and other callers don't move. It's worth a quick look elsewhere in the file for remaining bare visibility literals, so that the result is consistent rather than half-converted.

Since behaviour shouldn't change, a test should pin down the current outcomes. Toggling showPauseButton should leave exactly one of playButton or pauseButton VISIBLE and the other GONE. After resetLabelBlink, currentTimeView should be VISIBLE. For track info, each section's heading, line and text should be VISIBLE when its string is non-empty and GONE when it is null or empty. The description text should also keep its content when shown.